In PrimitiveRegistry.register, the registry entries are held in a variable typed as Object and then cast to HashMap before use, with two names for the same map. This makes the method harder to read and review. It should be tidied so the map is used under one name with its real type, and registration behaves exactly as it does today.

Right now register builds a RegistryBuilder from the current PrimitiveMap, reads holder.entries into an Object named entries, and, after building the primitiveKey, casts it into a HashMap named entryMap. Every lookup, get and put goes through entryMap, and entries is never used again. The cast adds nothing: holder.entries can be assigned to a HashMap directly. So I type the local as HashMap from the start, drop entryMap, and call containsKey, get and put on entries. I prefer this to keeping the cast with better names, because the cast suggests the field's type is uncertain when it is not.

The logic must not shift. A key that is already present still only passes when it maps to the very same PrimitiveConstructor instance, a different object still throws GeneralSecurityException with the same message, and a new PrimitiveMap is still published even when nothing was added. A test should register a constructor, register the same instance again without error, and confirm that a second, different instance for the same primitive type is rejected. The related POOL-to-COMPARATOR rename elsewhere is unrelated to this method.